The image loader that every list item inherits from ListItem is held in a field called listItem. That name suggests a list item, not an ImageLoader, and it misleads anyone reading the avatar and thumbnail binding code. The field should get a name that says it is the item's image loader, used consistently across all item subclasses, with no change in behaviour.

TopicCardItem builds an ImageLoader over the shared thumbnail cache in its constructor and sets the avatar placeholder on it. When headUrl is non-empty, it calls displayImage at card-avatar size and passes !stop. In release() it nulls item, releases the loader, and clears it. All of this goes through the inherited field listItem, so a call like listItem.displayImage reads as if the list item were loading its own image. Renaming the field to itemLoader fixes that.

This is a pure rename of a protected field declared in ListItem, so the declaration there probably has to change along with every subclass that touches it. That includes ThumbnailItem, ReplyItem, RecentPhotoItem, UserAvatarItem, UserItem (and its doc comment), NoticeItem, GameIconItem and AttachmentItem. Other subclasses or base-class code, such as a release() in ListItem, still need a search. I am choosing not to add an accessor or a deprecated alias, because that would keep two names in use. Since behaviour does not change, there is nothing new to test. I will rely on a clean compile plus the existing list-rendering checks to confirm that placeholders, image loads and release still work.